The settings screen depends on a set of one- and two-letter wrapper packages and indirection objects for its icons, strings, text styles, back handling and button colours, while the rest of the app is moving to standard Compose and Android resources. The screen's sources are hard to read, and they will break once those wrappers go away. The screen should look and behave exactly as it does today: the same rows in the same order, the same back behaviour, and the divider missing only under the last row. It should use the project's normal resources and theme instead.

Today `SettingsContent` hands system back to `BackPressHandler` from a package named `f`. It builds its title and rows from `StringResources.string` and `ImageResources.painter` in `u3`, and it looks up every drawable and string through `ResourceIdsG` and `ResourceIdsL`. It draws text with `TextKt.Text` and `Icon` from `e2`, styles text with `TextStyles.textStyle` from `nf`, and tints everything with `a3.ButtonDefaults.contentColor()`. The names of these packages say nothing about what they hold. The other screens being moved in the same pass use `androidx.activity.compose.BackHandler`, material3 `Text` and `Icon`, `painterResource`, `stringResource`, `com.elrino.gpscamera.R` and `theme.textStyle`, so this screen is the odd one out.

The fix is to call those standard APIs directly rather than keep thin aliases around the old ones. Keeping aliases would preserve two vocabularies for the same thing, and the neighbouring files have already settled on the direct form. Every `ResourceIdsG.x` becomes the matching `R.drawable.ic_*` and every `ResourceIdsL.x` becomes `R.string.*_title`. I still need to check that each of those resource names actually exists and points at the same asset the old id did. A wrong mapping still compiles and only shows up as the wrong icon or text.

The top bar's `ActionButton` from `app.ui.components` now takes `actionTitle` and `action` rather than `text` and `onClick`, so the call changes with it. Back handling stays the same: both system back and the top-bar button still go through `onTopActionClick`, which is what the existing comment promises.

Colour is the part I have to think about most. `ButtonDefaults.contentColor()` is a function whose meaning is unclear. I am replacing it with an explicit `Color.Black` for both icons and the label text, and with `textStyle(16, 400, Color.Black)` for text. That matches what the rows are meant to show, but it deserves a visual check against the current build, in case the old call returned something other than black, for example in dark mode. `ResourceProvider` moves to the `theme` package, and it needs a look to confirm it is still used here at all.

The divider rule in `IconTextButton` depends on the icon id: the separator is skipped only when `iconRes` equals the terms-of-service drawable. That comparison has to move to `R.drawable.ic_terms_of_service` together with the row that passes it. If the two ever diverge, every row gets a divider, the last one included. The comment saying the terms row must stay last still applies. `contentDescription` is still built from `iconRes.toString()`, and I am leaving it as it is in this pass. The privacy-policy and terms rows still log their event before calling `StoreHelper.openUrl`, and that order must stay.

A Compose UI test should pin down the following:
- the title and each row label render from the expected string resources, in order: the two switches, then map, language, rating, share, change file name, privacy policy, terms of service;
- a back press and a tap on the top action both invoke `onTopActionClick`;
- tapping a switch calls its handler without changing state on its own, since the state is hoisted;
- every row except the terms-of-service row has a separator below it.